The end icon delegates and the popup item click listener in the text field package have unreadable names. There is a base class `m`, fields `a_4`, `b` and `c_4`, a method `a()`, and a class `o`. Tests and callers have to call `.a()` to install an end icon, which says nothing about what it does. The names should say what each piece does, so the code can be read and maintained.

Right now the password-toggle and clear-text delegates extend a base class called `m`. They reach the layout through `a_4`, the context through `b` and the end icon button through `c_4`. Installation is the abstract method `a()`. The popup's item click listener is a class named `o`. Every caller reads poorly because of this. The tests call `new PasswordToggleEndIconDelegate(layout).a()` and `new ClearTextEndIconDelegate(layout).a()`, and `TextInputAutoCompleteView` builds `new o(this)`.

I'm renaming rather than adding wrappers. Keeping `a()` beside a well-named alias would leave two entry points. The base becomes `EndIconDelegate`, with final fields `textInputLayout`, `context` and `endIconView` and an abstract `initialize()`. `o` becomes `ListPopupItemClickListener`. This is meant as a pure rename. No behaviour should change, and the clear delegate still nulls the click listener, drawable and content description. Each use of the old names has to follow: the subclasses, the explicit `app.textfield.m` and `app.textfield.o` imports, and these tests. Other call sites across the project still need a search. The existing tests should keep passing once they call `initialize()`. They already cover masking with the cursor kept, the mode-change listener, and the clear delegate leaving no drawable, description or click behaviour.